When onAccumulatedEvents throws before processing has started, the EventAccumulator silently swallows the error. The accumulated events then sit idle until some unrelated event happens to fire a trigger. Failures should be logged, and the pending events should get another trigger on their own rather than stalling.

Today the trigger branch calls onAccumulatedEvents(mAccumulatedEvents) inside a try and catches any Throwable. If mIsProcessing is set, it calls processingDone() to clear the flag. Otherwise it does nothing, on the idea that the events stay queued for the next trigger. The catch never reports the Throwable, so a crash in a subclass's handler is invisible. Also, the next trigger probably only comes when a new event is accumulated, so the events can wait indefinitely.

I will log the throwable with Log.e under the existing TAG. I also need to add the android.util.Log import and check that TAG is already defined in this class. In the else case I will call scheduleTrigger() so the held events get retried. I keep the processingDone() path for the case where processingStarted was called.

One risk needs a look. A handler that always throws before starting processing will cause repeated rescheduling, which is probably bounded only by the trigger delay in scheduleTrigger.

A test should check two things. First, a throw with mIsProcessing false schedules a new trigger and keeps the events. Second, a throw with mIsProcessing true resets the flag without rescheduling from the catch.